SecurityScopeTracker has accumulated small bits of clutter that make it harder to read. It uses a fully qualified call for the scheduler service, a redundant cast on values already typed as SecurityTable, an oddly named loop variable in the expiry sweep, a throwaway local in getKey, and self-qualified static calls inside the class. The code should be tidied so it reads cleanly, without changing behaviour.

This is a readability pass with no intended change in behaviour. The constructor reaches the scheduler through coldfusion.server.ServiceFactory.getSchedulerService() spelled out in full. I want the short ServiceFactory name, which needs ServiceFactory to be imported or in the same package, so I still need to check the imports at the top of the file. In the sweep loop, msecurityPool is a Hashtable<String, SecurityTable>, so the (SecurityTable) cast on get is redundant. The loop variable key2 suggests an earlier "key" that no longer exists, so I rename it to key. The null check stays, because a request may log a key out while the enumeration is still running. Expired tables are still cleaned up before they are removed, and the next sweep is still scheduled after the loop.

getKey stores getSecurityCookie's result in a local only to return it, so it can return the value directly. The lookup that reads the session scope calls SecurityScopeTracker.getAppSecureCookieName() and SecurityScopeTracker.getInstance() by their class name from inside the class itself, and the plain names resolve the same way. I'm not adding structural changes such as replacing Hashtable, since that would change behaviour under concurrency. The existing tests for login lookup and expiry sweeping should pass unchanged. It is worth confirming that an expired table is still removed and that a key removed mid-sweep is skipped without error.